The collected-courses list still calls the old ApiConstants helpers for its request URL and disk-cache key, and registers its callback through the old HttpRequest listener setter. The other list fragments have moved to the current names. The collected-courses screen should use the same current API so it builds against it and keeps loading, caching and showing the user's collected courses as before.

Right now loadCourses builds its request from ApiConstants.collectCourseUrl(pageIndex, pageSize), parses it into Course objects, and attaches collectCallback with setResponseListener. The data-handling path reads and writes page 1 in the disk cache under collectCourseCacheKey(pageSize, pageIndex). QuestionListFragment and ArticleListFragment are moving from setResponseListener to setListener, and the other fragments are renaming their ApiConstants URL helpers. So this fragment is one of the callers still tied to the old names, and it needs the same treatment. I map the request to getMyCollectCoursesByNumUrl(pageIndex, pageSize), the cache key to getMyCollectCoursesUrl(pageSize, pageIndex), and the callback to setListener. Nothing else about paging, the canLoadMore guard or the loading view changes.

The part I need to get right is the cache key. The read in the null-data branch and the write in the page-1 branch must use the same helper with the same argument order, or page 1 never comes back from the cache. Unlike QuestionListFragment, which keys its cache with its request URL, this fragment uses a different helper for the request and for the cache. That is fine as long as both cache calls agree. I still need to check that getMyCollectCoursesUrl takes its arguments in the order I pass them. A test should write page 1, then read it back through the no-data path and get the same list. It should also confirm that collectCallback fires when the request completes.